When a user picks Delete in the movie player and confirms the dialog, playback stops and the activity closes with result 3, but the video is never actually deleted. Its media-store row and its file both survive. Confirming Delete should remove the video.

In MovieView, the positive button of the delete dialog stops mVideoView and mCaptionPlayer if they are running, calls setResult(3), and finishes. Nothing in that path touches mUri, so the confirmation ends up as a plain "stop and close". I plan to call the existing MenuHelper.deleteItem(MovieView.this, mUri) right after stopping playback and before setResult and finish. Reusing the shared helper keeps deletion behaving the same as elsewhere in the app, and a hand-rolled content-resolver delete here could drift from that. I still need to check that deleteItem removes both the provider row and the file on disk.

Cancelling must keep resuming playback, and the existing cancelledDeleteResumesPlaying test covers that. The new GalleryTest opens "Middle" and selects Delete. It then asserts playback is paused, clicks BUTTON_POSITIVE, and idles. Finally it checks that the result is 3, that querying the uri returns zero rows, and that the file no longer exists.